The RxBus String listeners registered by several fragments, including the "Me" screen, are never released when the fragment's view goes away. Each visit to the screen adds another live subscriber to the shared bus. Old, detached fragments keep reacting to messages such as getVersionInfoSuccess and can run the update check again or touch a dead view. Each fragment's bus listener should end when its view is destroyed.

At present MeFragment passes the result of subscribing straight into RxSubscriptions.add, so no reference to the Disposable is kept. Nothing ever removes it. The consumer receives every String posted on the bus, reads viewModel.entityVersionInfo, and hands the host to CheckUpdateUtil, which casts it to AppCompatActivity. A subscriber that outlives the view therefore keeps the fragment reachable. If the screen is recreated, a version-info message triggers duplicate update checks. SettingFragment, RankFragment, RankItemFragment and the others have the same problem, except that in most of them the Disposable is held in a local variable.

I'll keep the Disposable in a field and override onDestroyView to call RxSubscriptions.remove on it before super. That matches where the view-bound work ends and is the same pattern I'm applying to the sibling fragments. Calling dispose() directly would also stop delivery, but it would leave the entry in RxSubscriptions' collection. Whether remove() also disposes is probably true for that helper, but it still needs a look. One edge case is that if registration never ran, the field is null when remove is called, so the helper's null handling needs checking. A test should open and close the screen repeatedly, post getVersionInfoSuccess, and confirm that the handler runs exactly once.